Several newer screens cannot get their view models from the residential app's Hilt view-model component. These are the blocked and migrated account walls, the modify-freeze sheet, the invite-person profile step, the person profile card, the first membership purchase and its payment page, and the Amazon Alexa integration details. Their fragments are, or are about to be, injected through the fragment component, but the view-model factory has no entry for these classes, so opening any of these screens fails. Each of these view models needs to be creatable with its real dependencies so the flows work end to end.

The view-model component keeps one `Provider` field per view model. The constructor fills each field with a `SwitchingProvider` carrying an integer id. A keyed map ties each fully qualified class name to its provider, and the switch statement turns an id into a new instance. A view model missing from any of these places cannot be built by the factory. That is the case today for `BlockerScreenViewModel`, `ModifyFreezeViewModel`, `InviteDravaFenProfileViewModel`, `PersonProfileCardViewModel`, `InitialMembershipSubscriptionViewModel`, `InitialMembershipPaymentDetailViewModel` and `AmazonAlexaIntegrationDetailsViewModel`. The fragment component is gaining their injector interfaces, so the screens will exist but have no view model behind them.

For each of the seven I need four things: a field, a provider built in the constructor with its own id, a map entry whose key string matches the class name exactly, and a case in the switch. I am picking 170 and 171 for the blocker and freeze models, 1210 to 1212 for the two membership models and the Alexa details, and 1301 and 1302 for the invite-person and profile-card models. The switch breaks if an id repeats, so before relying on these I still need to check that none of them is already used elsewhere in the switch. The order of the cases does not matter. The key strings do, because the lookup is by name. One wrong package segment would make a screen fail without any compile error.

Most of the constructors fit inline, the way the existing cases are written. The blocker screen only signs out, so it reuses the existing `signOutUseCase(app)` helper along with the executor, logger and exception mapper. The profile card needs nothing beyond the executor, the legacy logger and the mapper. The membership models wire the store-facing use cases to the shared `paymentManagerProvider` and `subscriptionRepositoryProvider`. The post-purchase step also needs a firmware remote source and a source for the required connection state. The payment detail model combines support information, the rate plan id and the SKU details. The Alexa model builds the integration-links repository chain on top of the network client. The invite step needs both the new-person info use case and the save use case, and the save use case needs a profile-image storage adapter.

The freeze sheet is different. Its three use cases, for suspending until midnight, clearing the schedule freeze and clearing the suspended freeze, all take the same three repositories: one for devices, one for persons, and the household one from `syraVoRepositoryProvider`. The device and person repositories each need a long list of mappers, services and sources. Writing that out inline three times would be unreadable and would create separate repository instances for each use case. So I am moving the construction into a static `modifyFreezeViewModel(ResidentialComponent)` helper next to `signOutUseCase`. It builds each repository once, passes it to all three use cases, and case 171 just calls it. I still need to check each argument against the repository constructors. The new `DeviceSyraVoDataRepository` takes its parameters in a specific order: the domain mapper, the remote source, the device remote source, and so on, ending with the device, freeze and person sources. The person repository orders its final sources differently, so a swap could still compile when the types happen to line up.

Some models use `legacyLoggerProvider` and others use `loggerProvider`, and each has to match what its constructor declares. The same goes for the mapper: some existing cases use the `app.torrenix` exception mapper, while these new ones use the plain `DomainExceptionToPresentationExceptionMapper`.

A test should resolve each of the seven class-name keys through the view-model map. It should confirm that each one returns an instance of the right class, and that every provider id in the switch is distinct. For the freeze helper, a test should check that the three use cases receive the same device, person and household repository instances, so that suspending and clearing act on consistent state.